Tapping an ad row in the unreplied-messages list can crash the app, because the click handler assumes every row is a message item. Ad rows, and any other row type, should simply be ignored on click instead of throwing a ClassCastException.

Right now onItemClick in UnReplyFragment hard-casts adapter.getItem(position) to MessageItem2. The adapter is typed on Object, and ad rows come through here from the ad_layout case. So any non-MessageItem2 row throws ClassCastException before the existing null check ever runs. The method already returns early when the item is null. The least invasive fix is to fetch the raw item, keep it only if it is an instance of MessageItem2, and otherwise treat it as null. That way the early return covers ads too. I'd rather not add a separate branch on item type or view type, because the null path already expresses "nothing to open".

FriendListFragment and RecentSessionFragment have the same hard cast and should get the same guard. In Kotlin that is a safe cast. A test should click a non-MessageItem2 row and confirm there is no crash and no navigation. It should also confirm that clicking a MessageItem2 row still behaves as before.